The view binding classes for the almanac and settings modules import R$id and R$layout as separate top-level classes and refer to resources through them. That form is not how Java source normally refers to nested R classes, and it makes these bindings awkward to build and read. They should refer to resources through the module's R class, as ordinary hand-written source does.

ZeriActivityHunjiashuBinding imports com.velviria.almanac.almanac.R$id and R$layout. It inflates through R$layout.zeri_activity_hunjiashu. In bind it assigns R$id.actionBar and R$id.flContent to id before each findChildViewById lookup. The dollar form names the compiled nested class of R. Java source normally reaches it as R.id or R.layout from a single import of R, and it is unclear whether the dollar form resolves cleanly against the generated R. I want one import of the module's R and plain R.layout and R.id references, with the resource names unchanged.

Qualifying each reference with the full package would also work, but it clutters every lookup for nothing. The same pattern appears in the other almanac bindings and in the settings bindings, where the import is com.velviria.almanac.settings.R, so each file takes its own module's R. The replacement is mechanical, and lookup order and the missingId break flow stay as they are. Other bindings probably carry the same imports and still need a look. A build is the real test. A bind test should check that a missing actionBar still reports the actionBar id first.